On the decoder cabview page, the cab view is forced to a fixed 640×480 preferred size instead of following the space the form gives it. When the stimuli controls below it are rebuilt, the form does not resize or scroll to fit them. The page should adapt to the form and show every control.

Right now the CabviewRenderer's GridData carries a widthHint of 640 and a heightHint of 480. It already fills both ways and grabs spare space, so the hints only push a large fixed preferred size into the form's layout. Since this is a managed form page, that size probably also feeds the scroll computation and competes with the stimuli row. I'll drop the hints and keep the plain fill/grab GridData spanning 2 columns, so the renderer takes what the form gives it.

When the contributor changes, the update code disposes and recreates the SteelStimulusGraphicalController children in cmpStimuli, then calls layout(true, true) on cmpStimuli's parent. That lays out the body but doesn't tell the scrolled form its content size changed. So the new controllers may be clipped, or the scrollbars may not match. Calling getManagedForm().reflow(true) instead recomputes the layout and the scrolled extent. Things to check: switching between contributors with many stimuli and with none, and a null contributor, where cmpStimuli ends up empty. A test should confirm that every stimulus controller is visible or reachable by scrolling after a switch, and that the cab view resizes with the editor.